The push-call-receive analytics event no longer builds its defaults against the services: the hardware code and country code now come back as nullable values. The event should still be filled in automatically, sending an empty string instead of failing when either is unknown.

AppPushCallReceiveEvent fills two defaults from ARouter-located services. hardwareCode comes from a getHardwareCode() call on HikConnectSDKService, and isp comes from ApplicationService.countryCode. Both fields are declared as non-null String. The service interfaces are moving to Kotlin properties with nullable types; ApplicationServiceImpl already exposes channel, appVersion and others as String?. HikConnectSDKService.hardwareCode is probably nullable now too, and countryCode probably is as well. Assigning them straight into String fields no longer type-checks.

I read the properties and fall back with orEmpty(). I don't loosen the fields to String?, because serialized events should keep a plain string and downstream consumers probably expect one. AppPushTokenEvent reads hardwareCode the same way and needs the same fix. Other callers of the renamed service members, such as goToMain on ActivityUtilsService, are being updated alongside. A test should build the event with the services returning null for both values and check that hardwareCode and isp are empty strings. It should also check that real values pass through unchanged.